The settings tests read stored preferences through short, unclear helpers, for example `o.b().a("openBar", false)`. Nobody can tell what a line checks without tracing those helpers. The tests should read the stored flags for the status-bar switch and the closed more-apps banner through a clearly named preferences API, so their intent is plain and they stay in step with the app code.

In this test I check the stored `openBar` flag after I toggle `barSwitch` on and off, and the `isCloseMore` flag after I tap `ivClose`. Today those reads go through `o.b().a(key, default)`, which is unclear. The settings screen is moving to `SPUtils.getInstance()` with `put` and `getBoolean`. The other tests are making the same move, replacing `o.b().n`/`h`/`g` with `put`/`getString`. So I switch the import and each read to `SPUtils.getInstance().getBoolean(key, default)`.

I keep the default values exactly as they are. When I assert true, the default is false. When I assert false after unchecking, the default is true. That way a missing key fails the test instead of passing by accident. The asserted behaviour stays the same: the flag is stored, the notification count goes to 1 and back to 0, and the banner is hidden. The test should still pin down that the flag is actually persisted and not just shown on the switch.

Both sides have to use the same underlying preference store for this to work. That probably holds, because the app code uses the same `SPUtils` default instance, but it needs a look.